Saving the year report image to the phone has a few problems. The file name uses a 12-hour clock, so images saved in the morning and the evening can get the same name and overwrite each other. When writing fails, the user sees no feedback, and a half-written file can be left behind. The stream also isn't reliably closed.

Right now, the save path builds the file name with "yyyyMMdd_hhmmss". Because hh is the 12-hour field, 09:15 and 21:15 on the same day both produce the same name, and the later save silently replaces the earlier one. Switching to HH gives 24-hour hours and keeps the rest of the name unchanged. The try block writes byteArray through a FileOutputStream and shows the success toast. Both catch branches only print the stack trace, so a failure leaves the user with nothing on screen.

I'll show the warning toast "保存失败" in both catches. In the IOException case the file already exists and may be partial, so I'll also delete myCaptureFile there. A FileNotFoundException means the file was never opened, so there's nothing to delete. To make sure the stream is closed on every path, I'll initialise fos to null and close it in a finally block, guarded by a null check and its own IOException catch. Any close call already inside the try needs a look: closing a FileOutputStream twice is harmless, so that's fine. A test should save at a PM time and check the name, and should force a write failure to confirm the warning toast appears and no partial file remains.